The authentication screens, GenderSelect among them, still build on the auth module's own bottom-sheet base class and its own UCTextView widget. Other Welbevia modules already provide shared versions of both, so the auth flow duplicates UI plumbing that could drift out of step with the rest of the app. GenderSelect and its sibling fragments should use the shared bottom-sheet base and shared text view, and their logging should follow the current CodeUtil conventions.

Today GenderSelect extends com.braderia.authentication.bottomsheet.BaseBottomSheetFragment and uses UCTextView from the auth module's widgetStore.uiElements package. Its onCreateView and onViewCreated log through CodeUtil.log. I am moving the auth fragments onto UcBaseBottomSheetFragment from ucshared.base and onto the UCTextView in widgetstore.uc_font. UCEditText already comes from that uc_font package, and IconTextView from the widgetstore package above it. I import the shared base under the alias BaseBottomSheetFragment. That keeps the class declaration and every other reference unchanged. The same import swap goes into LanguageSelectBottomSheet, OrionSignUpFragment and OtpFragment, so all the screens share one base, and CountryAdapter2 takes the UCTextView swap.

The log calls in this file become CodeUtil.logInfo. I take that as the logging entry point that fits this migration, but whether CodeUtil.log is still used elsewhere needs a check. The aliased import works only if UcBaseBottomSheetFragment exposes the same overridable lifecycle and any helpers these fragments call. That needs a look, and so does any layout XML that names the old UCTextView class by its fully qualified name. A test should inflate GenderSelect and confirm the layout still resolves its UCTextView views. It should also confirm the activity-scoped OrionLoginViewModel is still obtained in onViewCreated.